On the rewards screen, claiming the highest reward before the lower ones goes wrong: when the screen is reopened, the unclaimed lower rewards should still be offered. Only the reward the user actually claimed should disappear, so nobody loses rewards just because of the order they claimed them in.

The rewards screen (the `fsdffsd` activity) has three claim buttons, `one`, `two` and `tre`. The existing test pins them to enable at 100, 500 and 1500 diamonds. What is saved when one is claimed, and how reopening turns that back into visibility, still needs a look. My guess is that claims are recorded as if they happen in order, for example as one "claimed up to here" level. Under that scheme, claiming `tre` first would also mark `one` and `two` as done. The fix I want is to record and restore each reward's claim on its own, so visibility on reopening depends only on that reward. Making claiming enforce an order would instead just hide the button the user can currently press.

The test should use a count that clears every threshold; 1600 does. It should click only `tre`, then open a fresh instance of the screen, since the bug appears on reopening and not in the live view. On that new instance it should assert that `tre` is GONE and that `one` and `two` are still VISIBLE. The `prefs()` and `open()` helpers already in this test class cover the setup.